Opening a shared-vitals link that uses the "sharedvital" path spelling hands the vitals screen a token with a stray leading character, so it fails to load. Both "sharevital" and "sharedvital" links should pass the same clean share token.

In the deep launcher, both prefixes are accepted, but the token is cut out with a fixed `substring(35, ...)`. Thirty-five is the length of the full "https://app.example/app/sharevital/" prefix. The "sharedvital/" form is one character longer, so its extra "1" extra keeps the trailing slash from the prefix. `ActivitySharedVitalsParent` then gets "/token" instead of "token". The comment above the call also mentions only the one spelling.

I could branch on which prefix matched and use two hard-coded lengths. Cutting right after the shared tail "vital/" is simpler, and `indexOf("vital/") + 6` serves both spellings. It depends on "vital/" first appearing in the path segment, and the host part never contains it. Anything after the prefix, including further slashes, is kept whole, which matches the old behaviour. A test should open both link spellings through the launcher and assert that the started vitals intent carries an identical extra "1".